The group socket handlers, including the one for replace-members responses, refer to their JSON types and runtime helpers only through short, unclear names such as n_2, h_2, k_2, v_2, g_2 and l_2. Readers cannot tell what a response object, a result array or a null check is without chasing imports, which makes the parsing logic hard to review and easy to break. These handlers should use the real Gson JSON types and the standard Kotlin runtime helpers by name, with no change to what they parse or which service callbacks fire.

Right now GroupMembersHandler takes its response and request as n_2, pulls the "result" array as h_2, reads the request's "d" payload as k_2, and pulls the first old user with u(0).j(). The singleton accessor writes v_2.a into an unused local, null-checks the instance with l_2.c, and the companion's extra constructor takes a g_2 marker. From how they are used, n_2 acts as a JSON object, h_2 as a JSON array, k_2 as a general JSON element, u(0).j() as getting the first element as a string, and l_2.c as a not-null check. The names tell a reader none of this.

My plan is to use the real types directly: JsonObject, JsonArray and JsonElement from Gson, Unit.INSTANCE, Intrinsics.checkNotNull, and DefaultConstructorMarker. Each swap is one for one. I don't want to add wrapper types or rewrite the handlers in a more natural style. Doing that would mix a naming fix with logic changes, and these handlers have subtle dispatch rules I want to keep exactly. Examples are GroupMembersHandler.parse, which returns the error for any path but only reports it to the service on the replace-members path, and the rule that neither callback fires when no old users were sent.

The edge cases stay where they are. A non-empty result still reports only its size through onMembersReplaced. An empty result still looks in the request's "d" object for "_oldUsers" and passes the first one as a string to onMembersNotReplaced, but only when that array is non-empty. The request parameter is still nullable and still goes straight into optJsonObject, so I need to confirm that helper tolerates null. I'm typing requestData as JsonElement, matching what optJsonObject appears to return elsewhere. Then I need to check that optJsonArray accepts a JsonElement as well as a JsonObject.

The same swap has to happen in the sibling handlers: GroupHandler, GatedGroupHandler and VideoSignedUrlHandler. In those files the client's k call becomes fromJson, l_2.e becomes checkNotNullExpressionValue, and l_2.f becomes checkNotNullParameter. The ResponseParser interface, the ExtensionsKt helpers, ResponseUtils and the client's getClient probably declare the same unclear types, so they need a look and matching signatures. Otherwise the overrides won't compile. Other users of these types elsewhere in the project may need the same treatment.

Tests for parseWithRequest on /group/replace/members should cover three cases. A result array with entries should call onMembersReplaced with exactly that count and the path. An empty result with a request whose "d" holds a non-empty "_oldUsers" should call onMembersNotReplaced with the first entry's string. An empty result with no old users should call neither callback. A test on another path should confirm no callback fires, and the accessor should be shown to return the same instance on repeated calls.